The controller's context accessor has an ambiguous name. Callers write `Controller.getContext()`, which reads as though it might return whatever Activity is current. In fact, callers such as the Facebook share and login code, the favorites alarm cancellation and the registration conflict dialog rely on it being the application-wide context. They use it to start activities with FLAG_ACTIVITY_NEW_TASK, to read the package name, and to get system services. We want that accessor clearly named as the application context, and every caller updated to match. The debug-mode check also needs to follow its current call form. Nothing should change in how the app behaves.

In the Facebook wrapper, every place that needs a Context goes through `Controller.getContext()`. The share fallback uses it to build a Play Store link from `packageName`. The app icon URL passed to `share` comes from it. `getDimenSize` reads resources through it. Both login branches and the share path build the `FacebookDialogActivity` intent with it, and `shareObject` hands it to `SocialStringBuilder`. The no-Activity login branch and the share path start the activity directly on that context, and they set FLAG_ACTIVITY_NEW_TASK. The comment in `login` says this is needed because the application context starts the dialog. So the code already assumes an application context, but the accessor's name doesn't say so. A reader could reasonably swap in an Activity or worry about leaking one.

I'm renaming the accessor to `getAppContext()` rather than adding a second accessor beside the old one. Two names for the same thing would leave the ambiguity in place, and new code could keep picking the vague one. The cost of a rename is that every call site across the project has to move at once. That includes `EventFavorites.cancelAlarm`, which gets the AlarmManager, and `RegistrationClickListener.showEventInfo`, which formats the conflict template. There are probably more call sites in files I haven't opened, so I'll search the whole project for the old name. The init block also reads `DebugUtil.isDebug` as a property. Since `DebugUtil` is apparently changing alongside this, it probably now exposes `isDebug()` as a plain method, and I'll call it that way. I still need to confirm its final shape.

Behaviour has to stay the same, so the edge cases are about not changing which context is used. In `login`, when an Activity is passed, the intent is built with the app context but started with `activity.startActivity`, and no NEW_TASK flag is set. That mix stays as it is. When no Activity is passed, the NEW_TASK flag must stay, because starting from a non-Activity context needs it. The same applies in `share`. `getDimenSize` reads `resources` from the app context. That context has no Activity theme, so values stay as they are today as long as the accessor returns the same object.

For tests, the build itself is the main check: any missed caller of the old name will fail to compile. A focused test should confirm two things. First, with an empty share URL, the fallback link ends with the app context's package name. Second, the intent started without an Activity targets `FacebookDialogActivity`, has action "login", and carries FLAG_ACTIVITY_NEW_TASK.